The switch in Logger that chooses the logcat call matches on bare numbers 1 to 4. A reader has to guess which number means error, info, debug or verbose. The cases should use named log levels so the code reads clearly and stays correct if the level values are ever renumbered.

Right now the switch on logLevel uses literal cases 1 through 4. Case 1 goes to Log.e with the class, method, file and line prefix. Case 2 goes to Log.i with the raw input, case 3 to Log.d with the prefix, and case 4 to Log.v with the raw input. The comment above the switch says levels outside 1 to 4, including LOG_LEVEL_ALL, print nothing. So named levels probably already exist, but the switch doesn't use them. That makes the mapping easy to break quietly. I'll replace the literals with LOG_LEVEL_ERROR, LOG_LEVEL_INFO, LOG_LEVEL_DEBUG and LOG_LEVEL_VERBOSE.

Java switch cases need compile-time constants, so I still have to check that these are static final ints. I also have to check that they really equal 1, 2, 3 and 4, or behaviour changes. If any of them is missing it has to be defined, and callers that pass bare numbers should probably move to the names too. Any value outside the four cases, such as LOG_LEVEL_ALL, must still fall through and log nothing. A test should pin each named level to its Log method, check whether the location prefix appears, and check that an out-of-range level produces no output.